When a question's detail sheet or its report (feedback) dialog opens for a question that is not in the local store, it should close right away and not stay on screen with nothing to show. This can happen, for example, with a cloud ID that is stale or unknown. Today this case is not covered by a test. It should be, so that it keeps working.

The home panel test already checks the normal path. Tapping a row's question text opens QuestionSheetDialog, found under its Companion TAG. What is not covered is the case where the sheet or FeedbackDialog is given a question that cannot be found. I want both dialogs to dismiss themselves in that case. A dialog with no question behind it is useless, and it probably fails when it tries to render. I still need to check how each dialog looks up its question at start. The sheet reads a "q_cloudID" argument, and FeedbackDialog gets its question through showFeedbackDialog.

For the test I build the sheet myself and give it a Bundle holding a cloud ID that no stored question uses, 999999. I show it with the same TAG the app uses. Then I call FeedbackDialog.Companion.showFeedbackDialog with a fresh Question that has the same cloud ID. After ModeTaps.settle(), neither tag should resolve in the support fragment manager, so I assert null for both. Doing both in one launch keeps the test short, and both dialogs go through the same lookup failure. The test has to wait for the settle, because a dismiss is probably posted and not done at once. Checking right after show would give a false result either way.